Query-string parameters seen through the request wrapper come out double-encoded. A value the client already sent percent-encoded, such as "%E4%B8%AD", is encoded again, so downstream code gets "%25E4..." instead of the intended value. Each value should end up encoded exactly once.

Right now renewParameterMap splits the raw query string from getQueryString on "&" and "=". For every key other than "method", it passes the substring after the first "=" straight to URLEncoder.encode with UTF-8. The raw query string is already percent-encoded, so any "%" becomes "%25" and any "+" becomes "%2B". What lands in params is therefore encoded twice. I could drop the encode step and store the raw substring, but then the stored form would depend on how each client chose to encode: "%20", "+", or unescaped characters. Decoding with URLDecoder and then encoding again normalises the value to one form that URLEncoder produces.

There are edge cases. A literal "+" sent by the client decodes to a space and comes back as "+". A malformed escape like a lone "%" makes decode throw IllegalArgumentException. The existing catch prints the stack trace and skips the put, which is probably acceptable. A test should check that a pre-encoded multibyte value and a "+"-encoded space each come out encoded once.